In the appliance ports cache, pausing an appliance marks its ports as stopped. That state does not survive later events. When a port of a paused appliance is updated, for example renamed, or a new port is added to it, the cache reloads the port and it looks like it belongs to an active appliance. Ports of a paused appliance should report as stopped, and not locked, no matter when they were read, and updated data such as the new name should still show. Otherwise consumers treat the ports of a paused appliance as manageable.

Today the cache handles PauseApplianceManagementEvent by marking the ports it already holds for that appliance, so isPortApplianceStopped answers true for them. But UpdatePortEvent and AddPortEvent probably rebuild the port entry from freshly loaded port data. That data carries the name and the owning appliance, not the paused state. The rebuilt entry then comes back with default flags, and the stopped state is lost. The cause is most likely that the stopped state lives on each port entry rather than being derived from the appliance.

I would rather have the port reload look up the owning appliance's current state in the cache and apply it. The other way would be to re-apply the pause after every port event by scanning the ports, which is more fragile. If the pause flag is kept per appliance, both the update path and the add path get it for free. Resume handling and delete handling need a look so they stay consistent. The boolean passed to PauseApplianceManagementEvent is false in my scenario, and the test expects the port not to be locked. So I must carry that value through as it is, and not default locked to true.

The test adds appliance 5 with port 31, pauses it, and checks that 31 is stopped. It then renames 31 and pushes an update, and checks that both the new name and the stopped state hold. Then it adds port 32 to the same appliance via AddPortEvent, and checks that 32 maps to appliance 5, reports stopped, and is not locked. That pins both reload paths and the lock flag. It needs the AddPortEvent import.